Operator actions aimed at Enot radars go nowhere. Their target class is not recognized, so the request only ends up in the default log and no radar acts on it. Operators need to send actions to Enot radars the same way they already can for CKB, Serp, STC and the other supported devices.

OperatorAction routes an incoming action by the fully qualified class name of its target. A switch on the string tc maps each known device class to findActionTarget with that class. A comment there says that moving a class breaks dispatch and ends in the default log. That is what happens to the Enot radar now: "ru.dz.map_tracker.radar.enot.EnotRadar" matches no case, so the action is only logged. The fix is one more case that maps that exact name to findActionTarget(EnotRadar.class, a), plus the import. I am keeping the string switch and not trying to resolve the class generically. This matches the existing entries, and the replicant client's parsing also switches on literal class names.

The replicant client is gaining Enot handling in the same way, with a radar updater and a state case. Action dispatch should cover the same set of devices. A test should build an action whose target class is the EnotRadar name and check that it reaches findActionTarget with EnotRadar rather than falling through to the default. It should also check that the neighbouring cases still dispatch as before.